When the text-editing screen is recreated, for example after rotation, the "istextedit" changed flag is reset to false. Edits made before recreation then look unsaved-free, so changes may be lost or not prompted. A recreated screen should keep the edited state, and a fresh open should start unchanged.

Right now showUI writes "istextedit" as false through DiyData every time it runs. It runs on a fresh open, when savedInstanceState is null and mChildList is loaded from SightDao. Per the existing comment, it also runs on the restore path, which is why it isn't called a second time there. So after recreation the restored mChildList can still hold the user's edits while the flag says nothing changed. Whatever reads the flag later probably skips saving or skips the discard prompt.

The fix is to reset the flag only inside the savedInstanceState == null branch, before loading from SightDao, and to take the reset out of showUI. I prefer this to saving the flag in the instance state bundle because the flag is already persisted through DiyData, and keeping it across recreation is all that is needed. One thing to check is whether any other caller depends on showUI clearing the flag, for example a reload after saving. Such a caller would now need to reset the flag itself.

Tests should pin down three cases. A fresh open leaves the flag false. An edit followed by recreation keeps it true. An unedited recreation stays false.